Rides on an FTMS indoor bike show a total distance ten times too small in the ride summary. The trainer reports distance in whole metres, so a 486 m ride should read 0.49 km. The summary needs to show the real distance.

In PayloadDecoder, the Total Distance field (flag bit 4) is read as a 24-bit little-endian value, and then valueBit4 is set to raw / 10. The comment there treats the loss of the last digit as intended. But the FTMS field has 1 m resolution, so the raw value is already in metres and dividing by ten makes every distance ten times too small. The fix is to store raw as it is and update the comment. I could instead scale the value later in the summary formatting, but that would leave a wrong value in the decoder for anything else that reads it.

The test extends the existing indoor bike data flow in FtmsIndoorBikeDataTest. It sends a notification with bits 4 and 6 set and a distance of 486, drains the decoder, and presses Stop twice to end the ride. It then asserts that the summary text contains "0.49 km", which pins both the metre unit and the rounding.